The logged-in user's identity lives in several overlapping session fields: separate customer id, customer name, account and user name values, plus a company field. Different screens pick different ones for the same purpose. The group space uses one name field as a message sender, while the friend chat and recent-visitors screens use others. This makes "is this my own message or post" checks fragile. I want one canonical user id, one user name and one company name in the session, used everywhere. Chat, group space, message storage and web-bridge code should then agree on who the current user is.

Right now `UserSession` exposes `customerId`, `customerName`, `account`, `userName` and `company`, and callers choose among them freely. In the group space activity, the "own post" check compares `customerId` against the post's `getUserCustomerId()`. Delete requests put `customerId` into the `UserCustomerId=` query parameter. Locally built group posts and outgoing group messages use `customerName` as the sender and `customerId` as `usercustomerid`. The friend chat activity does the same jobs with `account`: it uses it as the sender, compares forwarded messages' `sender` against it to decide the "0"/"1" title, and builds the site card URL from it. The recent-visitors friend request uses `userName` as the sender. So three different fields stand in for "the current user's name". I can't tell from these call sites whether they are always filled with the same value. If they ever differ, a forwarded message sent from one screen would fail the own-sender comparison in another.

The fix I want is to collapse these into names that mirror the server's own keys. Those are `UserCustomerId` and `UserCustomerName`, which the code already uses for URL parameters and list fields, plus `CompanyName`. So the session gets `userCustomerId`, `userCustomerName` and `companyName`. I'm renaming rather than adding aliases because an alias would leave the old fields reachable and the drift would come back. Removing them makes the compiler list every caller I have to touch.

That makes this a wide mechanical sweep. `UserSession` itself and wherever it is populated at login have to change. Every reader must move over too. That includes the message DB manager, whose count and delete queries bind the current id as `accountSwitchesFlag`, and the group join code that writes `companyName` and sets `grp.usercustomerid`. The JS bridge also needs it for its "can't message yourself" check and the purchase account. Other files outside this activity probably use these fields as well, so I'll let the build find them rather than grep by hand.

The replacements are one-for-one, so control flow in this activity stays as it is. The own-post branch still opens `PersonDongTanActivity2` with the same extras. The delete URLs keep their shape. The queued message still gets status "-1" and `gid` shared with the application. `headImg`, `nickName` and `companyAddress` keep their names.

On edge cases, `UserSession.getInstance().userCustomerId.equals(...)` still throws if the id is null before login. That was true before and I'm not changing it here. A subtler point is existing data. Message rows already stored with `accountSwitchesFlag` or `sender` taken from the old fields only keep matching if the new field carries the same value. For the id that is probably the case. For the name, rows written with `account` or `userName` need a look to confirm the login code fills them the same way as the unified name.

A test should pin down a few behaviours. After login, `userCustomerId`, `userCustomerName` and `companyName` are all populated. Tapping one's own post in group space routes to the personal feed, and someone else's post does not. The delete URLs carry the session's customer id. A forwarded message whose sender is the current user gets title "0" from both the group and friend chat screens. The message counts filtered by `accountSwitchesFlag` return the same totals as before for an existing account.